The notification cleaner's app list goes stale. It is filled with the installed apps only once, when the feature is first turned on and the list is empty. Any app installed later never shows up in the settings screen, so the user cannot white-list it or see it at all. Opening the notification cleaner settings should list every installed app except this one, including apps added since, and apps already in the list should keep the white-list choice the user made.

Today NotifManager.enable fills the NotifiAppDao only when dao.isEmpty() holds. It inserts each installed package except our own, then posts the summary. After that first fill nothing adds to the list. NCSFCAct's LoadAppsTask only reads and prunes what is stored, so an app installed later is missing for good. The test for this only checks the database for com.example.chat and com.android.settings, which cannot catch the problem.

I want to drop the empty check and insert the missing installed apps on every fill. That step goes into its own method so that enable and LoadAppsTask.loadInBackground can both call it, off the main thread, before queryAll. Turning the switch on should also reload the list. Keeping a user's white-list flag depends on dao.insert leaving an existing row alone. I still need to check that the insert ignores or skips duplicates and does not replace them. A re-insert that reset the flag would be a regression. The dao should also be closed after use.

The tests should pin down behaviour on screen rather than database contents. After enabling, the list should reach 3 rows. Then I install com.example.later, relaunch NCSFCAct, and expect 4 rows. That directly covers an app installed after the first fill. The other test's expected count rises from 2 to 3. This is probably because an installed app its setup did not store now gets added when the screen loads. The SCNotifiAppInfo, ArrayList and List imports become unused and go.